The rounded-corner clipping on book covers and similar UI elements goes through an odd route. Calls such as the cover clip in BookDetailContent reach a `clip` helper on `ButtonColors`, a class whose name says it is about button colours and has nothing to do with modifiers. That makes the code confusing to read, and it ties every shape clip in the UI to an unrelated helper. Clipping should use Compose's standard clip modifier everywhere it is done, while the same shapes and sizes stay in place.

Right now BookDetailContent clips the 96 by 128 cover with `ButtonColors.clip`, passing a `RoundedCornerShape(8)`. That happens in both branches. When `coverPath` is non-null the clipped modifier goes to `LibraryCover`. When it is null, the clipped modifier gets a surfaceVariant background to act as a placeholder. The same helper also shows up in BookCardContent, SrUiHelpers, TitleText, ComposableBlockLambda and ReaderPagesKt, for covers, progress bars, swatches, dots and surfaces. `clip` living on `ButtonColors` is unclear. It probably just forwards to the Compose clip, but I should check what it actually does before I swap it out. If it does anything extra, the visuals could shift.

My plan is to call `androidx.compose.ui.draw.ClipKt.clip` directly and add the import in each file. I am not writing a new local wrapper, and I am not moving the helper into `LibraryUi`, which already hosts `background` and `roundedShape`. Those options would only replace one indirection with another.

Every argument stays the same: the size modifiers, the shapes (`RoundedCornerShape(8)`, `RoundedShapes.of(...)`, `getCircleShape()`, `LibraryUi.roundedShape(4.0f)`) and the composer flags. Ordering matters. Clip has to be applied before background so the placeholder keeps its rounded corners, and the current call order already does that. Once no callers remain, I need to check whether `ButtonColors.clip` is used anywhere else, including files I have not edited yet, before I consider removing it. A screenshot test of the detail cover and its placeholder would pin down that both still show 8dp rounded corners at 96 by 128.